On the theme product list screen, if a pull-to-refresh or a next-page load gets an error reply with no body, the grid's refresh spinner keeps spinning. The pull should end whatever the reply is, so the user is not left with a stuck indicator.

Today ThemeProdListRefreshCallback and ThemeProdListLoadMoreCallback both return early when response.body() or its data is null. The refresh callback's comment says the list stays as it was in that case. On that path nothing calls gridView.onRefreshComplete, so an HTTP error, which has no body, leaves the grid refreshing. The fix is to call activity.gridView.onRefreshComplete() inside both early-return branches. The data is still left untouched: no clear and no page change. I could instead move the completion call into onFailure, or wrap the whole method. But the error status arrives through onResponse, and only the null-body branch misses the call, so the narrow change fits best. The theme-of-color and test-screen callbacks probably share the same gap and need a look too.

For the test, I want a helper on AppTestBase that builds a 500 reply with an empty body. In the existing pull test I set refreshing to false, feed that error reply to each callback, and assert isRefreshing is false. Then I settle and check that clicking an item still opens the expected URL.